On the AI alert details screen, a failure while filling the doctor and paravet spinners is only logged, so the submit button stays usable with empty or partly filled choices. Separately, if the reassignment response can't be parsed, the user gets no feedback. The screen should block submitting with incomplete data and tell the user when reassignment can't be confirmed.

Today the setup block looks up a single DoctorMaster through databaseHandler.getAIgentsid using the district and the ticket's doctor name, then fills the doctor and paravet arrays and lbParavets. Any exception there is caught, printed and ignored, and the submit click listener is still attached right after. A failed lookup, such as a null doctorMaster, can therefore leave the spinners empty or half filled while the user can still press submit. Hiding submit in that catch is the simplest guard. I could instead validate the selections inside the click handler, but the failure is already detected at setup time, so it is better not to offer the action at all. I also need to update the nearby comment so it says the exception now hides submit.

In the response handling, a JSONException is printed and nothing else happens. The dialog is still hidden on that path, so the user ends up with no dialog and no message. I want a long Toast saying the reassignment could not be confirmed. A test should force the doctor lookup to fail and check that submit is GONE. It should also feed a malformed response body and check that the toast appears.